The view binding classes import ViewBinding, ViewBindings and NonNull from packages such as viewbinding and annotation, which are not the AndroidX packages. Those names probably do not resolve against the real libraries, so the classes will not compile. They should import from the AndroidX packages instead.

DetailsViewReservationFunctionSheetBinding implements ViewBinding and uses ViewBindings. Both come from a bare viewbinding package, and @NonNull comes from a bare annotation package. The AndroidX libraries publish these types under androidx.viewbinding and androidx.annotation. The bare package names are probably not on the classpath, which would break compilation of this class and its siblings. A few siblings use other unclear prefixes, c9 and i, for the same types. The comment on the getRoot override also names the wrong interface.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and correct the comment, leaving the class bodies alone. I could add shim classes under the short package names instead, but that would duplicate library types. It would also hide real nullability contracts from tools. Every binding class with these imports needs the same edit, including those importing Nullable. Some of those files are not covered here and still need a look. The check that matters is that the module compiles and each binding is still assignable to androidx.viewbinding.ViewBinding.